Opening the page of an event that has no effort linked to it crashes the app, both when tapping the event from the planner and when the app is paused and resumed on that page. Such events should open and show their details like any other, with the effort row simply left at its default. While here, the page should also stop wiping the stored active event when it is merely offline, undo an "Attending" tap that the server rejects, and animate collapsing the description properly.

On this page, the event is read from local storage first. Its effort is then looked up through `it.effortid!!`, outside any try block. An event with no effort has a null `effortid`, so that assertion throws straight away. The same thing happens when the page is resumed, because the load runs again. The background sync has the same flaw with a twist. Its guard `effortid == null || effortid != 0` is true whenever the id is null, and the very next line dereferences `effortid!!`. The comment says 0 means "no effort", but null is plainly the same case and should be treated that way. `afterEventLoaded` repeats the inverted test in `effort_available`. I'll make the local lookup fall back to 0 when the id is missing, and flip both guards to "not null and not 0". That way a missing effort skips the fetch and leaves the effort row at its default.

The coroutine handling is fragile too. A fresh `mJob` is started on every load without cancelling the previous one, and nothing cancels it when the view goes away. The UI work is posted with a separate `CoroutineScope(Dispatchers.Main).launch`, so cancelling `mJob` wouldn't stop it anyway. My plan is to cancel any earlier job before launching a new one, and to cancel it in a new `onDestroyView`. The main-thread block becomes `launch(Dispatchers.Main)` inside the job, so it is a child and cancels along with it. The catch block calls `requireActivity()`, which throws if the fragment has detached by then, so I'll go through `activity?` instead and skip reporting when there is no activity.

When the refreshed event is null, the code removes the stored "eventid" unconditionally. Offline, the sync probably didn't run at all, and the viewed event may not even be the active one. So I'll only drop the key when the network is available and the stored value matches the `eventid` being shown. Relatedly, the branch that hides the attend buttons compares `activeEventId == event?.id`. With no event and no active id, both sides are probably null and the comparison passes. I'll require `event != null` first.

The "Attending" handler bumps the count, sets the status and saves before calling the server. Today a failure only calls `requestFailed()` and resets the button tint, so a rejected RSVP leaves a wrong count and status stored. I'll remember the previous status before changing it. On failure I'll decrement the count, refresh the label, restore both `eObj.rsvpstatus` and `rsvpStatus`, and save again.

The show-less animator runs from the current height to `originalTextViewHeight`. Its update listener, though, writes the fixed `originalHeight` every frame, so nothing visibly animates. It should write `animatedValue`. I'm leaving the toggle swapping as it is.

The test that matters is the crash itself, on an event seeded with no effort. I'd reach it from the efforts list into the planner, tap the event by its name, and wait for the name to appear on screen. Then I'd pause and resume the activity and check that the name still shows. The check has to wait, since the display may only happen after the background sync finishes.